Many activities still cast the result of findViewById, as in (TenYearTitle) findViewById(...) and (TextView) findViewById(...). These casts are noise and lint flags them as redundant. We want these lookups written without casts so the code reads cleanly and the warnings go away, with no change in behaviour.

The contact-us screen casts findViewById twice. One cast is for the TenYearTitle in onCreate. The other is for the about_us TextView inside the onGetRightMsgResult callback, which is reached through ContactUsActivity.this. Other activities do the same with TextView, ViewPager, EditText and CustomDraweeView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, which is why lint reports them. Taking them out does not change the runtime type checks. The implicit cast still happens at the call site.

I am making this a mechanical cleanup across every activity that does this, not only the one file. Fixing one screen would leave the warning pattern everywhere else. The one edge case is the anonymous callback. There the target is a declared local TextView, so inference still works through the qualified ContactUsActivity.this call. Fields such as schoolT or userSex also infer from their declared types. The build compiling is the real check. Behaviour should be unchanged, so no new test is needed beyond the screens still loading.